On the final result screen, two failures leave the user stuck. When saving the picture fails, for example because the target folder is missing, nothing is shown, and later taps on download never try again. When the rewarded video fails to load, the wait overlay stays on screen. Each failure should be reported or cleared, and a second tap on save should save the picture.

Today, saveBitmap in FinalScreen has an empty catch for IOException. The download handler only calls saveBitmap while isSave is false. So once a save has been attempted and failed, isSave and file probably stay as if the save worked: no toast appears, later taps do nothing, and share may send a file that was never written. I want the catch to reset isSave to false, set file to null and show "Please Try Again Image Not Saved". I also want to fix the comment on the download case so it says only a successful save is reused. For the ad, tapping video_layout shows waitLayout, and only onRewardedVideoAdLoaded hides it. onRewardedVideoAdFailedToLoad is empty, so I will have it set waitLayout to GONE. While I am here, I will add onDestroy to release mRewardedVideoAd.

The tests need to pin down the behaviour. For the save, delete the folder, tap download, and expect the toast. Then recreate the folder, tap again, and expect one file. For the ad, tap video_layout, check that the wait layout is VISIBLE, call onRewardedVideoAdFailedToLoad, and check that it is GONE.